The shared helper class behind the device diagnostics, phone info page, live stats and automatic checks is called `DeviceInfo2`. The name says nothing about what the class holds: key-value parsing of shell output, GPU load parsing, capacity normalisation, RAM sizing, OS and vendor names, and HDR type names. The "2" also suggests there is an older version somewhere, which there isn't. I want the class to have a clear, descriptive name that every caller uses. Its behaviour must stay exactly the same, so readers can find these helpers without guessing what a numbered class is for.

In `DeviceDiagnostics` the battery block calls `DeviceInfo2.parseKeyValues` on `shell.getToken()`. It falls back to an empty map if that throws, then runs the `bat.charge_full_design` and `bat.charge_full` values through `DeviceInfo2.normalizeFrequency`. The charge-counter estimate, used when `pct` is between 20 and 100, goes through the same normaliser. The live list reads GPU load with `DeviceInfo2.parseGpuLoad(shell.getPort())`. Once the shell is ready, it parses the limits with `parseKeyValues` again, this time with no guard. None of this is wrong. The only problem is that the class name doesn't describe its contents, and the numeric suffix is unclear.

I'm renaming the class to `DeviceInfoUtils` and changing no signatures or logic. I could leave a deprecated `DeviceInfo2` that forwards to the new class, but that keeps the confusing name around with nothing gained, since every caller is inside the project. I could also fold the helpers into `DeviceDiagnostics`, but `PhoneInfoPage`, `PhoneInfo`, `ConnectionDispatch`, `TypedFormatter`, `AutoChecks` and `CheckStepActivity` use them too. A neutral utility class is the right home, so a straight rename is enough.

Every reference has to move at the same time. That covers calls to `parseKeyValues`, `normalizeFrequency`, `parseGpuLoad`, `ramSizeGb`, `getOsVersion`, `normalizeVendor`, `getGpuName` and `formatMillions`, the `HDR_TYPE_NAMES` field, and the explicit `app.core.DeviceInfo2` import in `CheckStepActivity`. The compiler will catch any direct reference I miss. It won't catch the class name appearing as a string, for example in reflection, shrinker keep rules or resources, so those still need a search. In this file I'll keep the existing try/catch around the first `parseKeyValues` call and leave the later limits parse unguarded as it is now, so behaviour stays the same.

Tests that name the old class need updating to the new one. Beyond a successful build, the useful checks are that `parseKeyValues` still gives the same map for the same token text, and that `normalizeFrequency` returns the same values for the design and full capacities and for the charge-counter estimate. `parseGpuLoad` should also still return null when the value is unreadable, so the GPU load item is reported as missing rather than as a number.